In the mechanic's all-orders list, a failed load-more request still advances the page counter. The next scroll then skips the page that failed, and those orders never appear. A failed load should leave the counter where it was, so the next attempt retries that page.

Right now onLoadmore finishes the load-more animation and calls Get(++page), so the counter moves forward before the request goes out. The onErrorResponse callback in Get is empty, so a failure leaves page pointing at the page that was never loaded. The next scroll asks for the page after that one. An empty result advancing the counter is intended and stays as it is. Only the error path needs to change. I'd rather not move the increment into the success handler, because that changes how the counter behaves in the normal flow.

The fix is to step the counter back in onErrorResponse, using the page value the request was made with. I only do this when page is greater than 1, so a failed first-page refresh doesn't push the counter below its start. I also only do it when the fragment's page still equals the requested page. If a refresh or another load has changed the counter since, a late error must not overwrite it. The comment in onLoadmore needs updating to match. A test should check that a failed load of page 3 leaves the counter at 2, so the next load requests 3 again. It should also check that an empty page still advances the counter, that an error on page 1 leaves it at 1, and that a late error after the counter has moved changes nothing.